Product grid rows still load their thumbnails through the old image-type API and take the strip column count from a layout utility class. Elsewhere the image loading code is moving to a size-based API. The grid binder should follow the same conventions so the image API is used one way across the app and nothing relies on the outdated references.

ProductGridBinder fills each AutoScaleGridRow. For each visible cell it calls imageLoader.load(item, view, ImageType.PRODUCT_THUMB), and getColumnCount delegates to LayoutUtils.getProductStripColumnCount(context). The image package is moving from ImageType to ImageSize. Related adapters now call preloadProductImage with ImageSize.PRODUCT_THUMB to warm the cache, and views that bind directly call loadProductImage with the same size. So this binder needs ImageSize.PRODUCT_THUMB in its load call. It only draws into visible cells and does no preloading, so the preload path is the wrong fit here.

The column-count helper is now reached through StringUtils.getProductStripColumnCount. The name looks odd for a layout calculation, and I still need to check that the method there returns the same value LayoutUtils returned, or grids will reflow. The hidden-cell branch, the visibility toggle and the showActions binding stay as they are. Tests should check two things: each visible cell asks for the PRODUCT_THUMB size, and getColumnCount gives the same count as before for a given configuration.